In the force-record list, if the first page's request fails, the list stays blank for good: later pages never show up, and the page counter keeps moving past pages that never loaded. A pull-to-refresh also leaves old rows on screen during the reload. A failed load should be retryable, and a refresh should clear the list at once.

Right now onSuccess creates the ForceDataAdapter only when adapter is null and page equals 1. If page 1 fails and the user then loads more, page 2 arrives with no adapter. That response goes to the else branch, which probably dereferences the null adapter. At best, nothing is ever shown. onError is empty, so page was already bumped for the failed request and stays bumped. The next load-more skips that page entirely. On refresh, list.clear() empties the shared list that the adapter holds, but the view is never told, so stale rows stay until the response comes back.

The fix is to create the adapter on the first successful page, whatever its number. In onError, step page back down when it is above 1 so the same page is requested again. I keep page 1 as the floor so a failed first load stays at 1. In the refresh path, call notifyDataSetChanged after clearing, guarded against a null adapter. A test should cover three cases: a failed first page followed by a successful page 2 displays data, a failed page 3 retries page 3, and a refresh empties the view before the new data arrives.